In the project introduction screen, the local layout managers for the founder, overview and course lists are named just like the lists' content, so `founder` can be mistaken for founder data or an adapter. Clearer names are wanted so the setup reads unambiguously, with no change in behaviour.

The view setup builds three LinearLayoutManager instances: a horizontal one for founderList and vertical ones for overviewList and courseList. It stores them in locals called founder, overview and course, then passes them to setLayoutManager. Alongside founderAdapter, overviewAdapter and courseList, a bare name like founder reads as a data item or model rather than a layout manager. I want each name to say what the object is, so I am adding a Manager suffix, which matches the Adapter suffix already in use.

This is purely a rename of method-local variables. Orientation, the reverseLayout flag, getActivity() as context, and which list gets which manager all stay as they are. Since the variables are local, nothing outside this method depends on the names, and no other file needs to change. No new test is needed. At most, a check that the founder list still scrolls horizontally and the other two vertically confirms nothing moved.